The preferences screen test only checks that the refresh interval and the round-days switch are stored. It says nothing about the automatic reminder setting, which is a premium option. A free user who picks a reminder value should be sent to the premium screen, and on coming back the setting should not have kept the premium value; it should read "0" again. Please extend the screen tests to cover this flow, so that a regression, where a free user ends up holding the reminder or never sees the premium screen, is caught.

Right now the helper `open(row)` in ScreensTest is static. It clicks a settings row on the tab from `SettingsTest.settingsTab()`, takes the next started intent and builds a CommonFragmentActivity with `setup().get()`. It keeps only the activity instance, idles the main looper and returns the first fragment. That is enough for the refresh interval and round-days checks, because they only read SharedPreferences right after a choice. The reminder flow is different. It starts another activity and then depends on the screen coming back to the foreground, and with a bare activity I cannot drive that lifecycle.

So I want to keep the `ActivityController<CommonFragmentActivity>` around rather than just the activity. I'll store it in an instance field `screen` and make `open` an instance method so it can assign the field. Callers that used `screen.get()` implicitly now go through `screen.get().getSupportFragmentManager()`. I could add a second helper that returns the controller, but one field set by the existing `open` is simpler and keeps every test opening screens the same way. JUnit creates a fresh instance per test, so the field doesn't leak between tests.

In the renamed test `preferencesStoreTheRefreshIntervalTheReminderAndRoundDays`, I find the ListPreference for `R.string.key_auto_reminder` and choose "1" through the existing `choose` helper. Then I assert that the next activity started from `screen.get()` is PremiumActivity by component class name. After that I run `screen.pause().resume()`, which stands in for the user returning from the premium screen, and assert that the stored value under the preference's key is "0". The failure message states the intent: a free user cannot keep the premium reminder. I'm assuming the test environment has no premium entitlement, which is probably the default in these tests, but it's worth a glance at how HomeTest and SettingsTest set up state.

Edge cases: the revert probably happens on resume rather than immediately, so I should not assert "0" before the pause/resume, or the test would tie itself to timing that isn't part of the contract. The round-days check after it still uses the same `preferences` fragment, and that should stay valid after a pause/resume of the host activity. The new imports are PremiumActivity and ActivityController. No production code changes are needed if the behaviour already exists. If the test fails, it points at a real gap in the preference screen.